The App accessor for the logged-in user has an unclear name, getUser_2. Other identifiers are misspelled too, such as ChartComponet and mDeapartmentView. Callers and readers can't tell what the accessor returns. These names should read clearly and be spelled correctly, without any change in behaviour.

App keeps the logged-in user in mUser and exposes it through getUser_2. That accessor is used by WXUserModule, which passes the value to JS unchanged, by UserInfoActivity, which fills the name and department labels only when the user is non-null, and by this login test. I'm renaming the accessor to getLoginUser, which states what it returns. I'm also fixing the ChartComponet class name and UserInfoActivity's mDeapartmentView field. This is a pure rename. The "chart" and "user" registration keys stay the same, so nothing on the JS side needs to change.

Every caller has to move together, or the build breaks. The test is one of those callers. In this test, after a successful login, I only swap the call. Its assertions on serverUrl and the "/ws" webSocketUrl keep pinning that login stores the user with the right URLs. Other callers of getUser_2 still need a search before this is done.